Every text preference default appears three times in the class that reads text settings: in the field initialiser, in the fallback passed to each getInt/getBoolean call, and again in the branch that runs when no preference store is available. The preference key strings are also written out inline. An existing comment already warns that a change must go into all three places. That makes it easy for the copies to drift apart, so a fresh object, a missing key and a missing store could end up with different values. I want each default and each key defined once and shared by every place that needs it, the same way the other preference classes in the widget handle theirs. Behaviour must stay exactly as it is now.

Today TextPreferences holds ten settings: whether to show the text, its size, bold, blur, whether text and circle colours differ, and five ARGB colours (normal, warning, critical, charging, charged). Each one's default is written as a literal three times. It appears in the field initialiser, as the fallback in readPreferences when prefs is non-null, and again in the else branch when prefs is null. The keys are bare French strings such as "blnAfficherTexte", "intTailleTexte" and "clrCouleurTexteAvert". The comment in the else branch admits the duplication outright: a change must go into all three places.

The cause is that there is nowhere central for these values to live. I'm moving the other preference classes (CirclePreferences, CircleBackgroundPreferences, BackgroundPreferences, WidgetPreferences) onto a shared constants class, Cst, in the utils package. This class should follow the same scheme: PREF_TX_* names for the keys and DEFAULT_TX_* names for the defaults. Once every read goes through those names, the three copies cannot drift apart.

I could have written private static finals inside this class. That would remove the duplication locally, but the project would still have two patterns, and the key strings would stay private to this class. Anything else that needs a key (a preference screen or a reset action, probably) would still have to spell the string out itself. Putting everything in Cst keeps this class consistent with its siblings. I'm also keeping the else branch rather than dropping it. It now assigns the same constants, so it costs nothing, and it keeps the shape of readPreferences the same. Its comment gets rewritten to say it uses the same Cst defaults, instead of warning about keeping copies in step.

The point that matters most is that the values must not change. The key strings in Cst have to match the existing literals character for character, or users' stored settings would quietly stop being read and fall back to defaults. The defaults must also match: true for show, 45 for size, false for bold, blur and different colours, 0xFFFFFFFF, 0xFFFF8000, 0xFFFF0000, 0xFFFFFF00 and 0xFF00FF00 for the colours. The colour constants have to be int and keep their full alpha byte. The comments about size having no bounds, and about the class only storing the different-colours flag, still hold and stay. Some keys and colour values look alike across the text and circle classes. I'm keeping separate TX_ and CR_ constants anyway, so the two can later diverge without affecting each other.

Beyond this file, Cst must declare every constant the class refers to, and the other preference classes are being converted alongside it. It's probably also worth checking whether the preference XML or any settings activity repeats these key strings. They could reference Cst, or at least be checked against it, but I won't assume they already do.

A test should check three cases. First, an empty SharedPreferences gives exactly the old defaults for all ten fields. Second, values stored under the old literal key names are still read back correctly, which proves the key constants kept the stored names. Third, a freshly constructed object has the same field values as one that has read an empty store.